In the group-buy (pintuan) detail list, the order number field keeps its old text when an item has no orders. Because list rows are reused, a row can show another group's order number. Rows with a null or empty order list should show no order number.

The adapter sets cantuan_ct_num and tuanzhuang_num on every bind. pintuan_order is only set when getOrder_list() is non-null and has at least one entry, and then it shows the first order's getOrder_sn(). When the list is null or empty, nothing is written, as the existing comment says. SuperBaseAdapter probably reuses row views, so a recycled pintuan_order can keep the order number from whatever item last used that view. That is a stale and wrong value.

The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because visibility would then also have to be restored in the other branch, and clearing the text is enough. I also update the comment to say the text is cleared. A test should bind an item that has orders and then an item with a null list, and another with an empty list, to the same view. It should check that the text ends up empty, and that the first order's number is still shown when orders exist.